Several methods of the BondConfigurer interface have Javadoc with only an @return tag and no leading summary sentence. Generated API docs and method summary tables therefore show an empty description for these methods. Each such method should get a short opening sentence saying what it returns, so the docs read properly.

Today isCapCalculationNeeded, getStereoLineWidth, getPatchForAtomLabel and getEndingPoints in BondConfigurer each carry a Javadoc block made of a bare @return line. Javadoc takes its summary from the first sentence of the main description, so these methods come out blank in the summary tables. Doclint probably flags them too. The fix is purely documentation: I add one plain "Returns …" sentence and a blank line above the existing @return in each block. I keep the @return text as it is, because it holds the detail, such as an empty area when an atom has no label.

The same gap exists across the rendering package, so I probably need to work through the other classes and interfaces in the same way. I could have removed the tags instead, but that loses useful detail. No behaviour changes. The only check worth making is that a doc build with doclint passes for this interface.